On first start, the generated adjustment config ships with every pouch section empty. Gear from the common Pirate Pouch and the rare Treasure Pouch therefore still carries the obscure_api:penetration attribute. The out-of-the-box template should strip penetration from both pouches by default, while users can still edit or clear it.

AdjustConfig writes a first-start template where "common" and "rare" each hold empty removeAttributes, modifyAttributes, addAttributes and replaceAttributes arrays. A fresh install therefore changes nothing, and pouch gear keeps both its damage attribute and obscure_api:penetration. The default I want is for the template itself to remove penetration in both sections. Putting it in the template rather than hardcoding a removal elsewhere keeps it visible and editable in the user's file. A user who wants penetration back just empties the array.

In AquamiraeAdjustTest, the first-start assertion currently expects common gear to carry DAMAGE and PEN with the message "the template has no rules". It now has to expect DAMAGE alone. The later cases should stay as they are. A user file with only a "rare" section removing DAMAGE still yields PEN for rare. A missing "common" section still means no rules, giving DAMAGE and PEN. Those cases show the default comes only from the written template, not from a built-in fallback.